Across the activities and adapters, every call to `findViewById` is wrapped in an explicit cast to the target view type. These casts are noise and probably trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In VideoVActivity's setup, `playerView` and the two `NativeExpressAdView` ad views are looked up with `findViewById` and cast by hand: `(YouTubePlayerView)` and `(NativeExpressAdView)`. The same pattern appears in MainActivity, StartActivity and the ViewHolders of AppGridAdapter and VideoAdapter. `findViewById` is probably generic in the SDK the project compiles against, so it infers the return type from the assignment target. That makes the casts redundant. If it were not generic, dropping them would break compilation, so I still need to confirm the compile SDK level.

I'm removing the casts at each call site and keeping the declared types, because those still fix the type. I won't use a helper or change field types. A wrong layout ID still fails with a ClassCastException at runtime, just as it does now. The load-ad calls and the surrounding code stay the same. The check that matters is that the build compiles and the screens inflate as before. A build with lint is enough. No new unit test is needed.